Several names in the activity helper and request classes do not say what they do. A generic `load` fetches the premium video, `verifyAdapter` resends a phone verification, and listener parameters are called `stringListener` although they receive JSON. Callers are hard to read, so these should be renamed to match their behaviour.

Right now `ActivityHelper.load` builds a listener that parses the response into a `PremiumVideo` with Gson and checks `isError()`. `loadForLanguage` simply forwards to it. `verifyAdapter` only calls `requestVerification` with the same arguments, and `VerificationActions` uses it on resend. In `TokenGetRequest` and `VerificationApiKeyGetRequest`, the parameter `stringListener` is a `Response.Listener<JSONObject>`. None of these names tell a reader what happens. I'll rename them to `loadPremiumVideo`, `resendVerification` and `listener`. Behaviour stays the same.

I'm renaming in place rather than adding new names and keeping the old ones as aliases. Aliases would leave two names for the same thing. `loadForLanguage` already wraps `load` and only needs its internal call updated. Every call site has to move as well: both `ActivityHelper.load` calls in `PremiumActivity` (`onStart` and the other tracking branch) and the resend path in `VerificationActions`. Other callers probably exist, so I'll search the whole project. While I'm in `PremiumActivity`, I'll replace the magic `setRepeatMode(2)` with `Player.REPEAT_MODE_ALL`. Because this is a pure rename, compiling every caller is the main check. A test should confirm that resend still reaches `requestVerification` with the same integration and phone number.